Three small defects in the player info widget need fixing. When either album-art widget ID list has not been set, the debug log in onWidgetUpdateDone can crash. After the autodetected player logo is set, the wrong view is made visible, so the logo may stay hidden. New widgets default to round album art when no preference has been saved, and they should default to square art instead.

In onWidgetUpdateDone the Log.d call builds its message from circleIconWidgetIds.size() and squareIconWidgetIds.size(). The very next statement checks circleIconWidgetIds != null before calling contains, so the code already expects these lists can be null. In that case the log line throws before the guarded check ever runs. I'm making the size expressions null-aware and logging 0 for a missing list. The type check that follows keeps its existing null guards. I'm keeping the log instead of deleting it, because the counts are useful when debugging.

In the quick-player branch, the code fetches the player icon with AppUtils.getPlayerIcon and sets it on R.id.widgetQuickplayerAutodetectedLogo. It then calls setViewVisibilityUniversal on R.id.widgetQuickplayerAutodetectedText. That looks like a copy-paste slip: the view that just got the bitmap is the logo, so the logo is what should become VISIBLE. I'm changing only the view ID and leaving the other arguments alone. Whether the text view needs its own visibility handling elsewhere still needs a look.

The widget_round_album_ preference currently defaults to true, so a widget with no saved choice renders round art. The wanted default is square, so the fallback becomes false. Any code that writes this key, and the settings UI default, should probably be checked so the two stay consistent.

Tests should cover three things. onWidgetUpdateDone must run with null ID lists without throwing. After autodetection, the logo view must be visible. A fresh widget ID must take the square-art path.